The project-list activities each name the same things differently. The signed-in user, the tapped list item and the success check all use names that vary from screen to screen. In PublishedActivity the user is `u`, the tapped project is `res`, and "000" sits in a one-off local constant. I want this screen's names to match its sibling activities, so the screens read alike and are easier to maintain. Behaviour must not change.

PublishedActivity fetches the user from KjApp into a variable called `u` and passes its id to the MyEndProjectGet request. It copies the string "000" into a local final `code000` used by one `equals` check. The click handler reads the tapped MyEndProjectItem into `res`, a name that reads like the response object the same class parses a few lines earlier. The sibling screens are being aligned at the same time: AttendingActivity and AttendedActivity already call the user `info`, and every click handler is moving to `item`. So I rename to `info` and `item` to match. I also inline "000" into the comparison, since a local constant used once adds nothing. I'm not hoisting it into a shared constant, because that would reach beyond this set of renames.

Everything else stays as it is. `publishedRes` keeps its name. The check still calls `getCode().equals("000")` on the parsed result. A non-"000" code still only shows the message. The index clamp, the `projectId` extra and the target ProjectDetailActivity don't move. The renames are local, so nothing outside this file depends on them. A quick test should confirm that refresh, load-more, the error path and the item-click navigation behave the same as before.